The main map screen needs a satellite view toggle, a navigate button on the point details panel, and marker icons that match the nearby list. Today the satellite imagery source, the walking-navigation logic and the marker-icon choice each live privately inside the add-point screen, the nearby sheet and the nearby list. The main screen should show the same satellite imagery and behave the same way, so the two places cannot drift apart.

In this activity, ESRI_SAT is a private instance property: an anonymous OnlineTileSourceBase named "EsriWorldImagery", with zoom 0 to 19 and 256-pixel tiles. It overrides getTileURLString because ESRI addresses tiles as z/y/x and not the usual z/x/y. The main screen's satellite switch needs exactly this source. Copying it would duplicate that non-obvious URL override, and the copy could quietly break if someone "fixes" the order in one place only. So I am moving it into a companion object, where MainActivity can reach it as AddPointActivity.ESRI_SAT. I am doing the same kind of lift for nawigujDo in NearbyBottomSheetFragment and getMarkerIconRes in NearbyAdapter. A separate file for the tile source would also work, but the companion keeps the change small and matches the other two.

The existing references to ESRI_SAT inside the activity still resolve without edits. The property becomes public, which it has to be for sharing. It is now a single object rather than one per activity instance, which is fine because it holds no per-screen state. Separately, UserSession's login check is now called as isLoggedIn(), so the save guard in this file has to call the function. Other callers of the login check probably need the same update and still need a look. A test should pin down that ESRI_SAT builds z/y/x URLs from a tile index, and that saving without being logged in shows the "log in to add" toast and does not go on to save.